Screens that show lists through AdapterHolder have no way to react when a user taps a row or a button inside a row. That means things like picking a prompt or acting on a conversation entry cannot be handled. Screens need a way to register row taps and row-child taps, each with the adapter, the tapped view and its position.

AdapterHolder holds the layout resource, the data and a loadStatus, and leaves binding to the abstract convert. It keeps no click handler of any kind, so a screen cannot learn which row or child view was tapped. Subclasses like PromptAdapter already wire child views, such as R.id.tv_use, to a TemplateClickListener built from the holder. That listener probably needs somewhere on the adapter to forward the tap to, and I still need to check how it reaches the adapter.

I'll add two nullable Kotlin function properties, onItemClick and onItemChildClick, each taking (AdapterHolder, View, Int). Both will be @JvmField so Java screens and listeners can read them directly. I'll also add setOnItemClickListener and setOnItemChildClickListener setters in the familiar adapter style, so the screens can assign a lambda. This needs the View import. The handlers stay null until a screen sets them, so whatever invokes them has to null-check first. A test should pin down three things: a set listener receives the same adapter, the tapped view, and the right position; a child tap goes only to onItemChildClick; and nothing fails when neither is set.